The success callbacks in our presenters name their payload with throwaway names like `obj`, `t` and `o`. That makes it harder to see what each callback receives. In the all-exercise list presenter, the list of exercises should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `onSuccess(List<AllExcerseBean> obj)` checks whether `obj` is null or empty. If it is and `state` is 0, it shows the empty view. Otherwise it hides the empty view and either calls `setData2(obj)` when `state` is 0 or `addData(obj)` when `state` is 1. The generic name hides that this is a page of exercises. The same pattern shows up across the other presenters I'm touching, such as ActivityBillPresenter, CertificationPresenter and ChallengeSignupPresenter, so I'm renaming consistently by content type.

I'll rename the parameter to `exercises` and update every use inside the method. That means the null/size check and both view calls. The existing comment about empty pages still reads correctly. This is a rename of a parameter only. The method signature's type and the override are untouched, so no callers or interfaces need to change. I'm not fixing oddities like the `AllExcerseBean` spelling or the unhandled states here. There is no behaviour to test. It only has to compile, and existing empty, first-page and next-page paths should act as before.